The settings screens need to redraw their rows from the items' current values after a setting changes, and the settings adapter must keep its rows out of view recycling. Right now the adapter asks its row holders for this under a name that does not match the holder's real method, and callers have no clear, named way to ask it for a full redraw.

In the bind method, `SettingsAdapter` calls `holder.setRecyclable(false)` so that per-row alpha and listeners from an earlier bind cannot leak into other rows. The holder method I expect, assuming `RecyclerAdapter` sits on the usual RecyclerView adapter, is `setIsRecyclable`, so that call probably never resolves. I'll use the right name and keep the intent the comment describes. The refresh runnables elsewhere also need updating. `ImageSettingRefreshTask` calls an unclear `d()` on the adapter, which should become `notifyDataSetChanged()`. `MainSettingRefreshRunnable` has to follow the activity's renamed `mAdapter` and `mRecyclerView` fields.

I'm also adding a small public `refresh()` on the adapter that calls `notifyDataSetChanged()`. That gives callers one readable entry point. The runnables can still call `notifyDataSetChanged()` directly, which is what the code around them already does, so the wrapper adds nothing new. Because rows are never recycled, a full rebind goes over every row, which is fine for a short settings list. A test should check two things. First, after changing a `SettingItem` and refreshing, the bound row shows the new value. Second, state set on one row never shows up on another.